The section item adapter still reads and writes JSON through helper calls with unclear one-letter names, such as `Adapters.a`, `reader.p()`, `BooleanExpressions.c`/`h`, `customScalarAdapters.g()` and `writer.W4`. They don't match the Apollo runtime API that the neighbouring adapters are moving to. The adapter should use the runtime's normal string adapter, reader rewind, possible-types check, variables and field-name writing, and it should keep its behaviour. It also has to follow the model's `__typename` property, so it keeps compiling alongside the other adapters and stays readable.

Right now `fromJson` loops on `selectName(TYPENAME_FIELD)`, reads `__typename` with `Adapters.a`, and stops on any other result. A `check` fails with "__typename was not found" if the typename is missing. It then calls `reader.p()`, which appears to reset the reader. It decides whether `SectionAdapter` should parse the same object by calling `BooleanExpressions.c(BooleanExpressions.h(...five Pinot section types...), customScalarAdapters.g(), typename)`. `toJson` writes the key with `writer.W4` and the value from `value.typename`, then appends section fields only when `pinotSectionData` is non-null. None of those names says what it does, and the sibling adapters are being moved to the same vocabulary at once.

I'll map each call one-to-one and change nothing else. `Adapters.a` becomes `StringAdapter`, `p()` becomes `rewind()`, and the boolean pair becomes `possibleTypes(...)` with `evaluate(variables, typename)`. `W4` becomes `name`. I'll switch to a wildcard import of the api package, dropping the `Adapters` and `BooleanExpressions` imports and keeping the other explicit imports. For variables I'm writing `customScalarAdapters.variables()`. Some leaderboard adapters reach through `adapterContext.variables()` instead, so I still need to check which form resolves here. The model field also becomes `__typename`, which means the `Node` definition has to carry that name. I still need to look at where `Node` is declared and at its other callers.

Behaviour must not move. A missing typename still fails the check. Any non-zero select result still ends the loop. The same five type names gate `SectionAdapter`. A null `pinotSectionData` still writes only `__typename`. Tests should round-trip each of the five types and confirm the section data survives. They should also show that an unlisted typename yields null section data and only `__typename` on write, and that JSON without `__typename` throws.